The second and third riveted wooden door items share the first door's unlocalized name, so all three display the same name and can't be told apart in the deco creative tab or tooltips. Each door item should carry its own distinct name.

Right now vernieteteholztuer1, vernieteteholztuer2 and vernieteteholztuer3 are each built as an ItemDoor bound to their own SEMBlocks door and placed in SEMMain.tabDeco. But all three get the same func_77655_b("vernieteteholztuer1"). That looks like a copy-paste slip. Because the unlocalized name decides the translation key, doors 2 and 3 show door 1's name. Anything else that derives from that name, such as textures, probably collides too. I'll give each item a name matching its field: "vernieteteholztuer2" and "vernieteteholztuer3". That matches the naming convention that door 1 and schluessel follow, and it's better than adding special-case lookups elsewhere.

Setting the names is only half of it. The language files need translation entries for the two new keys, or the items will show raw keys. I should also check whether the item textures or icon registration use the unlocalized name, and add or rename those assets if so. A quick check should confirm that each of the three door items now reports a distinct unlocalized name and that the in-game names are different.